The row-binding code in the spinner adapter resets the line, from and to label backgrounds with a bare 0. It works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, with no change in behaviour.

In SpAdapter, each bind first clears the backgrounds of the line label l and the from/to labels f and t. It does this because a recycled row keeps the previous line's colour, and the comment says a label matching no known name stays transparent. The clearing is done with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is correct. The literal just hides that intent, and next to the resource colour lookups it reads like a possible bug. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I'm not switching to setBackground(null). That would drop any drawable the layout sets rather than only painting a colour, which could change how rows look. The text-colour logic that depends on position stays as it is. Since the values are identical, nothing changes at runtime. A useful check is a recycled-row case: bind a row whose line matches a coloured name, then rebind it to one that matches nothing, and confirm the background goes back to transparent.